While the app-collection scan runs, the progress dialog shows the name of the package currently being stored. Today every package queues its own separate main-thread job to update that text, which is clumsy and works outside the task's built-in progress reporting. The scan should report the current package name through the task's normal progress mechanism. The dialog should keep showing each package name on the main thread as the scan moves along.

Inside doInBackground, AppInfoTaskCollect walks the installed packages and raises the dialog's progress count. For each package with a non-null packageName, and only while pDialog is non-null, it builds a new Handler on context's main looper and posts a Runnable that calls setMessage on a final copy of pDialog. That works, but it allocates a Handler and a Runnable per package. It also bypasses the progress channel AsyncTask already gives us. The task is declared with Void as its progress type, which is why nothing uses publishProgress today.

I'll change the progress type to String and override onProgressUpdate. It runs on the UI thread, so it can call pDialog.setMessage with the first published value. In the loop, the Handler block becomes a publishProgress(packageInfo.packageName) call behind the same null checks. That makes the android.os.Handler import unused, so it goes, and the explanatory comment now points at onProgressUpdate. The setProgress call stays where it is in the background loop; I'm only moving the message text. I should check that any code relying on the task's generic signature still compiles with String in place of Void. The callback listener probably only cares about the Boolean result. A test should confirm that the dialog message follows the package being stored and that a package with a null name publishes nothing.